The view-model key factories still hand out String keys, but the key set they feed is moving to Boolean values. Each factory must provide the new Boolean key so that the injection graph builds and every view model stays registered.

Today `AINAdvanceInitViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its static `provide()` passes `KeyModule.provide()` through `Preconditions.checkNotNullFromProvides` and returns a String. Its comments say that null check can never fail for a string literal. The key is becoming a boolean, so the String signature no longer fits `KeyModule.provide()`. I still need to confirm that `KeyModule.provide()` now returns a primitive boolean.

I plan to make the static `provide()` return `boolean` and `get()` return a boxed `Boolean`. A primitive cannot be null, so keeping the null check would only box the value and add a pointless call. I will drop it along with the `Preconditions` import and the comment about the constant string. The `create()` and instance-holder singleton stay as they are. The same change applies to the sibling factories, including `AddToContacts`, `CreateProfile`, `MMSelectAccount` and the others. Anything that reads these as String keys needs checking. A test should confirm that `get()` equals `KeyModule.provide()` and that `create()` always returns the same instance.